ShortestPath on a directed graph misbehaves when the target node exists in the graph but cannot be reached from the start node. It should return null in that case, the same as for a node that does not exist. Callers rely on null to mean "no route".

The test builds a small directed graph, "shortestpath_arrow", with edges 1→2, 2→3 and 3→1 carrying weight 7. It already checks that a missing start or end node (9) gives null. It does not cover a node that is in the graph but has no incoming path. To make that case testable, I add node 4 with no edges. Then ShortestPath(directed, 1, 4) should return null. Going by the expected lists, the algorithm probably searches from the second node argument and builds the path back toward the first. So an isolated target likely ends with no predecessor, or an infinite distance, when the search finishes.

The fix belongs in ShortestPath, and I still need to look at it there. The path reconstruction has to notice that the destination was never reached. It should return null, not a partial list, a one-element list, or an exception. I prefer that check over special-casing nodes with no edges, because it also covers nodes that are disconnected while still having edges of their own. The new assertion pins down that the result is null. The existing assertions still protect the reachable paths in both directions.